When I open the quality picker from an episode page, the choices it shows are probably not the tracks that episode's player actually offers; they may be stale or empty. The quality dialog should list the video tracks of the page's own player, labelled, so the viewer picks among the real options for the episode in view.

Right now onQualityClick builds a VideoQualityDialog from the activity and episode.selectedQualityTier and shows it through XPopup. Nothing refreshes the track list the dialog reads from, so it shows whatever was last stored. The shared trackList in PlayerDefaults is becoming the same list the dialog lists (PlaybackSettings.listeners), so filling that list before the dialog opens should be enough. Before building the dialog, I find the page index by matching episodeId in listView.dataList. I take that page's view holder with getViewHolder, pull its player through PlayerListAdapter.extractPlayer, and hand mediaInfo.trackInfos to VideoTrackUtils.assignTrackDescriptions with commentPanel.activity. I use the clicked episode's own page, not some "current" player, because the click comes from a specific page.

Edge cases: indexOfFirst may return -1, the holder may not be bound, or the player may have no mediaInfo yet. The safe-call chain then skips the refresh and the dialog still opens. A test should open the player from the main screen and wait until it plays. It then picks the quality row from the more menu and checks that the dialog lists that source's tracks.